ComposeUtilsKt depends on three small project-local helpers: one to attach suppressed exceptions, one for string prefix checks, and one for message formatting. Each of these repeats something the Kotlin standard library or the JDK already provides. Keeping separate copies adds code we have to maintain, and their behaviour may drift from the standard versions. This file should rely on the standard library and JDK for these operations. Its observable behaviour must stay the same: the clamping error message, the URL scheme detection in the open-URL helper, and the way coroutine exceptions are reported.

The clamping helper currently returns the clamped value when `i2 <= 1073741823`. Otherwise it throws an IllegalArgumentException whose message comes from `StringFormat.format("min (%s) must be less than or equal to max (%s)", ...)`. The coroutine exception handler calls `ExceptionUtils.addSuppressed` in two places. The first attaches the original throwable to a wrapping RuntimeException. The second, inside a try/catch that ignores failures, attaches a `ThreadHandler` built from the coroutine context. The URL opener uses `Strings.startsWith(str, prefix, false)` to decide whether to prepend "http://". All three helpers duplicate standard APIs: `String.format`, `kotlin.ExceptionsKt.addSuppressed`, and `kotlin.text.StringsKt.startsWith` with an ignoreCase flag.

I'm replacing each call with its standard counterpart and dropping the three imports. `String.format` with `%s` on boxed ints gives the same text as long as the local helper formatted the same way. That is probably true, but I still want to check it. The file already uses `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin stdlib classes adds nothing new. Swapping in `Throwable.addSuppressed` directly would be another option. I'm staying with ExceptionsKt to match the stdlib style the rest of the file uses. The third argument `false` to `StringsKt.startsWith` means case-sensitive matching. That keeps the existing behaviour, so "HTTP://x" still gets the prefix prepended.

Other files probably use these helpers as well. Before any helper is deleted, its remaining callers need a look; this change only touches this file. For tests, I'd pin down three things. The exact exception message when min exceeds 1073741823. The URL handling for "http://", "https://", a bare host, and an upper-case scheme. And that both the wrapping exception in the handler-failure path and the original throwable in the normal path carry the expected suppressed entries.